The tests that leave a page while the fake backend is still held are unreliable. The page can be paused, stopped and destroyed before its background thread has even sent its request. When that happens, the "left before the data arrived" case is never really exercised. The helper that drives this case also lives in the chat tests, yet the person tests borrow it from there. I want this behaviour shared by all app tests and dependable, so the late response is always handled after the page is gone.

Today `leave` in `AppTest` holds the `backend` lock, runs the action and immediately destroys the activity's controller. `ChatTest` has its own static `leaveOnOpen(backend, from, tap)`, which taps, takes the opened activity with `next` and tears it down through `Instrumentation`. Next to it sits a `settle` loop that drains the main looper until it has been idle for a while. `PersonTest` calls `ChatTest.leaveOnOpen`. Neither path waits for the worker thread to reach the backend. If the thread is slow to start, its request goes out after the page is destroyed, or after the lock is released, and the test passes without covering the race it claims to cover.

While I hold the `backend` monitor, a request that has been sent shows up as a thread blocked on a lock I own. So I can poll `ThreadMXBean` and check whether any `ThreadInfo` has a `getLockOwnerId` equal to the current thread's id. Entries can be null for threads that have exited, so I skip those. The poll is bounded at 250 tries with 20 ms sleeps. If nothing ever blocks, the test carries on instead of hanging, though a missing request then goes unnoticed. I call this wait in both `leave` and the moved `leaveOnOpen`.

I move `leaveOnOpen` and `settle` into `AppTest`, drop the now-redundant `backend` parameter and tear down with `controllers.get(opened)`, matching `leave`. That relies on `next` registering the opened activity's controller, which probably holds but needs a check. Call sites in `ChatTest` and `PersonTest` change to the new signature, and their unused imports go. The tests should pin down that the worker's response is processed after destruction without crashing.